When LinkedAccountActivity is destroyed without finishing, for example on a configuration change such as rotation, its accounts update broadcast receiver stays registered. That leaks the destroyed activity, and updates can reach a dead instance. The receiver should be released every time the activity is destroyed.

Right now `onDestroy` unregisters `accountsUpdateReceiver` from `LocalBroadcastManager` only when `AppUtils.isActivityFinished(this)` is true. The receiver is an anonymous inner class, so it holds a reference to the activity. When the system destroys and recreates the activity without finishing it, as on rotation, the old receiver stays registered. The old instance leaks, it can still react to account updates, and probably a fresh receiver gets registered on top of it once `initAccountsScreen` runs again in the new instance.

The fix is to unregister the receiver every time, before `super.onDestroy()`. I also need to update the comment on the field so it no longer says "only when the activity is finishing". One edge case is `onDestroy` running before `initAccountsScreen` has registered anything. I believe unregistering a receiver that was never registered is a no-op in `LocalBroadcastManager`, but I should confirm that. A test should recreate the activity and check that only one receiver instance stays registered and that the destroyed instance gets no further broadcasts.